The sculk compression and extraction recipe classes compile with unchecked-cast warnings. Their getSerializer and getType methods cast registry lookups to the recipe's own generic type. In craft, a local named "output" holds a boolean, which makes it read like an item. The cleanup should remove the warnings and the confusing name. Recipe behaviour must not change.

Right now getSerializer and getType in SculkCompressionRecipe and SculkExtractionRecipe cast the result of ModRecipes.*.get() to RecipeSerializer<...> or RecipeType<...>, which produces unchecked warnings. The compression class even has a comment admitting the cast is unchecked. I plan to drop the casts and return the lookups directly. That only compiles if the holders in ModRecipes are declared with the exact recipe type parameters and not a wildcard or raw type, so I still need to check those declarations. If they are not typed that way, I retype them there. That is better than keeping casts or adding @SuppressWarnings, because the compiler then checks the pairing of recipe and serializer.

In craft, I rename the boolean from "output" to "inserted", because it records whether the insert succeeded and is not an output stack. Both CraftResult flags still take that same value, so behaviour is unchanged, including the no-fit case, where both flags are false. A test only needs to confirm that each recipe's getType and getSerializer return the registered instances, and that a craft with full output slots returns false for both flags.